Suspend-style handlers such as PointerNearestHandler test their result against a local CoroutineState.COROUTINE_SUSPENDED marker. The suspension check should use the standard Kotlin coroutine suspended marker instead, so that a call that really suspends is passed through to the caller rather than reported as finished with Unit.

PointerNearestHandler.invoke hands two NearestPointTask instances to LibraryLoader.runPair. They differ only in their last argument, 0 or 1. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, the handler returns that result; otherwise it returns UnitValue.INSTANCE. The check is a reference comparison. If runPair signals suspension with the kotlin.coroutines.intrinsics marker, which is probably the case for anything going through the real coroutine machinery, the comparison against the local marker fails. The handler would then return Unit while the work is still pending.

I will switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and import it, and leave the rest of invoke unchanged. Patching just this file would leave the two markers mixed. The same pattern appears in ValueDriver, CombinedFlow, DragState, PathDragHandler, ModalBottomSheetState and the other pointer handlers, so all of those need the same edit. Whether CoroutineState is still used anywhere afterwards needs a look. A test should make runPair suspend and check that invoke returns the standard marker itself, then make it complete and check that invoke returns Unit.